The system event receiver for the status bar overlay is hard to read and risky to touch. The battery handler checks the charging state against bare numbers and carries its results in variables named like intExtra and intExtra2 (plus a misspelled batterLevel). The ringer handler switches on the raw integers 0, 1 and 2. To know which state is which, a reader has to keep the Android values in their head. I want this code to read in terms of the platform's named states and clear variable names, while the overlay behaves exactly as it does today.

Today handleBatteryReceiver reads the "status" extra with a default of -1 and treats the battery as charging when the value is 2 or 5. The comment above it explains that these are BatteryManager's charging and full states. It then reads "level" and "scale", computes a truncated integer percent, writes it to three text views and picks a battery image through a top-down chain of strict greater-than tests. The ringer handling switches on getRingerMode() with the literal cases 1, 2 and 0. The 1 and 0 branches are wrapped in run blocks and the 2 branch is a plain block. Nothing here is broken. The meaning just lives in comments and in the reader's memory, not in the code.

The fix is to say what the numbers mean. BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL are the platform's names for 2 and 5. AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL are the names for 0, 1 and 2. Using them lets me drop the part of the comment that decodes the numbers. I keep the part about a missing extra reading as -1 and falling to the not-charging branch, because the code still does that. I need an import for android.os.BatteryManager. AudioManager is already imported. I would rather use the constants than add my own local named values, because the constants are the real contract with the framework and any Android reader knows them.

The renames are mechanical. batterLevel becomes batteryLevel, intExtra becomes status, and intExtra2 becomes percent everywhere it appears. That covers the three setText calls and every test in the when chain. The run wrappers on two ringer branches do nothing extra, since a when branch already accepts a block. Dropping them makes all three branches look the same. The branch bodies, the visibility changes and the LayoutParams built for paddingGlobalLeft stay as they are.

Edge cases are about preserving behavior, not changing it. A missing or -1 status still counts as not charging. A full battery still counts as charging. The percent math is untouched, so a missing level or scale still gives a negative value that falls to the lowest image. The branch order and the strict comparisons stay, so exactly 90 still gets the 80 image and values above 100 still get the 90 image. The red overlay is still shown only from the 10 branch downward. The existing comments about those thresholds stay accurate because the expressions keep their meaning, and only the variable name changes. The constants hold the same values as the old literals, so the when over ringer modes matches the same inputs as before.

This fits a wider readability pass. The gesture listener, for example, gets descriptive parameter names in onFling. Other receiver methods below this hunk may still hold literals or unclear names that deserve the same treatment, and they still need a look. I am not renaming anything on the service, since other code probably refers to those members.

A test should pin down that the behavior does not move. Status 2 and 5 should set service.isCharging to true and show the charge elements. Status -1 and other values should not. Percent boundaries such as 100, 91, 90, 21, 20 and 11 should select the same drawables and red-overlay visibility as now. Each of the three ringer modes should produce the same visibility and layout for paddingSilent, elementSilent and paddingGlobalLeft that it produces today.